Labels in the Pr06p01_2 window and in many other frames set their horizontal alignment with a bare literal 0. This is hard to read and easy to get wrong. The alignment should be written with the named Swing constant across these frames so intent is obvious, with no visible change.

In Pr06p01_2 the message label poruka and the two separator labels linija and linija1 each call setHorizontalAlignment(0). Zero is the value of SwingConstants.CENTER, so the labels are centered today. A reader only learns that by remembering the constant table, and a literal like 4 (RIGHT) elsewhere is just as opaque. I will replace each literal with SwingConstants.CENTER and add the javax.swing.SwingConstants import. I prefer this over JLabel.CENTER, which is inherited from the same interface, because one explicit source reads consistently across all the frames. The same fix probably belongs in the other MyJFrame subclasses, including table renderers that use 4 for RIGHT.

Behaviour must not change. The constant has the same value, so layout stays identical. The file must still compile with the new import and without any leftover unused ones. No new test is really needed. A check could confirm that these labels report CENTER alignment after construction.